Deleting and adding documents through the post request manager misbehaves in several ways. If a delete document gives a unique key with a null value, that key is silently ignored, so the delete query matches more documents than intended. A failed delete batch returns false but puts no error on the response. The Solr client is not closed when an exception is thrown. When a unique-key value is missing on add, a partial id is built. The debug and info logs also print literal "{0}" instead of values. Deletes should stay narrow, failures should be reported, and resources should be released.

In `deleteDoc`, the `CvSolrClient` is created inside the try block and closed only at the end of the happy path. Any exception from `deleteByQuery` or `commit` skips `solrClient.close()`, so the client leaks. `sendtoSolr` has the same problem: if `add` or `commit` throws, the client is never closed. I'll declare the client before the try in `deleteDoc` and close it in a finally block, null-guarded because construction itself may fail. I'll wrap that close in its own try/catch so a failing close doesn't hide the original outcome. `sendtoSolr` already declares `throws Exception`, so a plain try/finally is enough there and the caller still sees the real error.

The more serious issue is in `getDeleteQueryFromDocument`. The loop keeps a field only when the key is non-blank and the value is non-null. With unique keys supplied, a unique key that maps to null is skipped, and the remaining keys still form an AND-ed query. That query is looser than the caller asked for and can delete unrelated documents. The comment in `deleteDoc` says a null list means some input doc lacked a unique field and that an error was already set. So returning null as soon as a listed unique key has a null value should reuse that existing rejection path. I still need to confirm that the caller turns a null query into a null list. When no unique keys are given, nulls should still just be skipped, so the check applies only when the unique list is non-empty and contains the key. I'll update the method's doc comment to match.

When a delete batch comes back null or with a non-zero status, the code sets `retVal` to false, logs, and breaks, but the response carries no error object. A client then sees neither a commit response nor an error. I'll set an `ErrorObj` with the same message that goes to the log. The catch block already uses code 1 for errors, so I'll use that too.

In the unique-id builder, a null value for one of the keys logs and then `break`s out of the loop. The code after the loop probably builds an id from the keys seen so far. That would produce a truncated id, and unrelated documents could collide on it. Returning `getUUIDValue()` instead matches the default add behaviour, where a random UUID is used. It is better to add a fresh document than to overwrite one by accident.

The log calls use MessageFormat-style `{0}` placeholders. With this logger those are printed literally and the values are not substituted. The warn call in `deleteDoc` has no placeholder at all, so `updateResp` is dropped. I'll switch them all to `{}`. The debug call in `deleteDoc` passes an `Object[]`, which should still map onto the placeholders, but I'll check that. I'm not reworking the `.toString()` call on the unique field value in the populate-document log; that stays as it is.

Tests should cover several cases. A delete doc with a null unique-key value must produce no query and must not reach Solr. The same null with no unique keys should still produce a query from the other fields. A mocked non-zero delete status should leave an error object on the response. A throwing `add`, `commit` or `deleteByQuery` should still close the client. Adding with a missing unique-key value should yield a UUID-shaped id rather than a partial concatenation.